The WalletTypePopup constructor passes bare -1 literals as its width and height and needs a comment to explain that -1 means MATCH_PARENT. Readers should see the intent, a popup that fills the available window, directly in the code, with no change in behavior.

Right now the WalletTypePopup constructor calls the BasePopupWindow super constructor with -1 for both width and height. A comment above the call explains that -1 is the value of MATCH_PARENT, so the popup fills the window. The behavior is fine. The problem is readability: a reader has to know or trust that magic number, and the comment exists only to make up for it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. I'll also shorten the comment so it states the intent without mentioning the number. I'm using the framework constant rather than a private constant in this class because it is the name Android developers already recognize. Its value is -1, so whatever BasePopupWindow does with these dimensions stays exactly the same. No other code needs to change. A test, if one is written, only has to confirm that the popup still takes the full window width and height.